The click handler that opens the hot-list article in MojuActivity calls an activity launcher through an opaque import, `a_2.b`. It also logs analytics through `trackEvent2`, which does not match the other call sites. Both calls should use readable, consistent APIs so the code builds and stays maintainable.

Today `ArticleClickListener2.onClick` records "ArticleOpen" through `EventTracker.trackEvent`. It then records "event_1005" through `EventTracker2.trackEvent2`. Finally it starts MojuActivity by passing the view's context, cast to Activity, plus a pair array of extras into `a_2.b`. I can't tell what `a_2.b` is from its name. The same call appears in WebLinkSpan, the feedback actions and ReportTypeClickListener, and each one launches an activity with extras the same way. Anko's `AnkoInternals.internalStartActivity` has that exact signature, so I'm switching every caller to it rather than writing a new helper. I'm also settling on `EventTracker2.trackEvent` as the one method name, since other callers use `track` and `logEvent`.

The extras stay the same: articleId, an empty authorId, and an enterType that is 0 when contentType is 0 and 1 otherwise. The `v!!` null assertion and the Activity cast are also unchanged, so a null view or a non-Activity context still throws. A test should check that a click starts MojuActivity with exactly those extras and fires event_1005. I still need to confirm that `EventTracker2` actually exposes `trackEvent` with a single String argument.